AiWatermark and sibling model classes hand-write their Parcelable plumbing. Each has a writeToParcel whose field order must match a separate CREATOR, built from an opaque ModelCreator with a numeric index. This is fragile and hard to maintain. They should parcel correctly with less hand-kept wire format.

Right now AiWatermark writes text and then displayType in writeToParcel, returns 0 from describeContents, and exposes a CREATOR built as ModelCreator(19). What that index means is unclear, and the reader lives somewhere else. The class comments already warn that the read order must match the write order. Nothing ties the two sides together, so adding or reordering a field can silently corrupt a parcel. The same pattern repeats across AlertInfoButton, AdLabelBean, AgeGroupResponse, AdTask and the other reward alert classes.

I'd rather annotate these classes with @Parcelize and delete writeToParcel, describeContents and CREATOR. Then the compiler generates both sides from the primary constructor. I'll keep the secondary no-arg constructor and the DISPLAY_TYPE constants. The build needs the parcelize plugin. The ModelCreator indices and any code that still routes through ModelCreator need a look afterwards. AdTask has private fields and a custom equals, so I have to check that they all sit in its primary constructor. A round-trip test should write each model to a Parcel and read it back. It should cover null text, nullable Ints and enums, and AgeGroupResponse's options list.